Across the table column classes, parameters and locals carry cryptic or misleading names: atm, tm, ct, o, c, clOrder, lo, ptag, algoParams. In the moving-average tooltip a local called key actually holds a time-unit label. These should be renamed so each name says what it holds. Behaviour must not change.

In MovingAverageColumn.getTooltip, the model parameter is named atm. The local key holds TimeUnit.getFromDuration(m_key.getDuration()).toString(), which is a unit label. Calling it key is confusing right next to the m_key field, which is the real key. The same pattern shows up in the sibling columns: AccountColumn uses tm, ct and o, VolatilitySensitiveTickerColumn uses c, and MarketScannerColumn uses atm. I'm settling on a consistent vocabulary of model for the ColumnTableModel parameter and row for the row object. In getTooltip that means renaming atm to model and key to unit. The Language.format call, its "Moving_Average_Tip" key and the argument order stay as they are.

This is purely local renaming. Parameter names aren't part of a Java override's signature, so callers and overrides need no edits. Nothing here is reflective. I only need to check that no new name shadows a field, and that no Javadoc @param tags refer to the old names. Existing tests are enough, because the tooltip text must come out identical, and a compile plus the current tooltip assertions cover that.